When a copy of a random sub-sequence is added to a sequence tree, it ends up sharing a random count with the original, so both draw from one counter. Each sequence in a tree should keep its own count so the questions picked for each are independent.

Today a Sequence takes its sequenceid from the root via getNextId() in the constructor, and addNode and the positional insert only call setParent and add to the list. A clone of an existing sequence probably carries the original's sequenceid, so once added it reads and writes the same "randomcount" state key as the original. My fix is to have both add paths take a fresh id from this tree whenever the incoming node is a Sequence whose parent is not already this one. I won't do it in clone(), because a copy has no tree to draw ids from yet. I won't reassign every time either, since a sequence built with this as its parent already has a correct id.

In the insert path, the id change goes after nodes.add(pos, node), so an out-of-range pos still throws before anything changes. The constructor comment should also be updated. The test should clone the inner random sequence and add it to the root. After getNextElements, it should assert that both randomcount1 and randomcount2 are "1".